The push receiver that handles touch-matrix messages reads an "event_type_switch" value from the push payload, but hands it to an unclear helper imported from the React Native UI manager package instead of storing it with the SDK's own settings. That ties the touch-matrix SDK to an unrelated library and leaves the switch stored apart from the touch-model switch next to it. The receiver also still calls utility, store and manager methods by their old names. The event-type switch should be kept with the SDK's other persisted switches, and the receiver should compile against the current utility APIs.

Right now, when a push payload carries switch settings, the receiver reads "touch_model_switch" with -1 as the default and saves it only if it differs from -1. It then reads "event_type_switch" with the same default and passes it straight to `e0.o`, a helper from `com.facebook.react.uimanager`. That name tells me nothing about what it does. It is the only reason this file imports anything from React Native, and a push receiver in the touch-matrix SDK has no business depending on the RN UI manager.

The fix that fits the file is to persist the event-type switch through `TMatrixSpUtils`, next to the touch-model switch. I will add `setEventTypeSwitch(context, value)` and rename the touch-model pair to `setTouchModelSwitch` and `getTouchModelSwitch`, so both switches read the same way. The context comes from `SecurityHelper.getContext()`, as the existing calls already do. I could keep a thin wrapper around `e0.o`, but that keeps the RN import and hides where the value ends up. Once the call is gone, the `e0` import can go too.

One thing I keep as it is: the event-type value is written every time this branch runs, even when the payload leaves it out and it falls back to -1. The touch-model switch is only written when it is set. Whatever reads the event-type switch probably treats -1 as "not configured". I need to check that reader, and the storage key, so that values written earlier are still found.

The other edits follow renames in the helper classes. `TMatrixUtils.isEmpty` becomes `isEmptyOrNullString`, which probably also treats a literal "null" string as empty; I should confirm that in the utility. `TMatrixManager.getBizConfig` becomes `getBiz`, and `messageStore.enqueue` becomes `storeMessage`. Both places that look up a `BizConfig` by `showInfo.bizId` need the new names. Every other call site of these methods in the project has to move with them. The related package cleanup, such as the `RoundShadowDrawable` import moving under machpro, needs the same care.

The routing logic stays as it is. The message's touch model is ANDed with the stored switch. A stored value of -1, or any overlap, stores the message. No overlap means it is abandoned: a failure goes to `MonitorReporter` with the biz id and extras, the abandon is logged, and `reportShowFailed(message, 2)` is called on the biz listener. That only happens when `showInfo` is present, the bizId is not empty, and a config with a listener exists. The switch-message branch uses reason 1.

Tests should check the following. A payload with only "event_type_switch" stores that value where `TMatrixSpUtils` reads it back, and leaves the touch-model switch untouched. A "touch_model_switch" of -1 overwrites nothing. With the switch set to 0b01, a message with touch model 0b10 is abandoned with reason 2 and is never stored, while 0b01 is stored. With no switch configured, everything is stored. An empty bizId never reaches the listener, and a "null" bizId probably shouldn't either.